The login screen breaks badly when the server misbehaves. If a gateway returns an HTML error page, the app crashes trying to read it. If the server rejects a login with an unexpected code, nothing happens and the buttons stay disabled. Some error toasts are raised from a background thread. A fragment of a verification code is accepted as if it were the whole code. Passwords and tokens are sent in request URLs. The screen should show "服务器出现故障" or the server's own message, re-enable its buttons, and accept only the exact code.

Every OkHttp callback in this activity builds a JSONObject straight from the response body and calls getInt("retCode"), and most of them also call getString("retMsg"). Login and registration check for "404 Not Found" or an empty body, but any other non-JSON page makes the constructor throw a JSONException inside onResponse. A 502 gateway page is one example. That takes the process down. The fix I want is uniform: if parsing fails, fall back to an empty JSONObject, then read with optInt and optString. retCode becomes 0 in that case, so control falls into the existing else branches. retMsg defaults to "服务器出现故障", the same text the empty-body path already shows. I'm keeping getJSONObject for "data" inside the 200 branches. A 200 without data is a different kind of fault, and I'd rather not hide it here.

That only helps if the else branches do something. In the login callback the else branch is empty today, so a rejected login, such as an unknown user, leaves loginBtn and loginForVeriCodeBtn disabled and shows nothing. I'll make it show retMsg and re-enable both buttons on the UI thread. Several showTip calls run directly on the OkHttp thread: the 303 branches in the device-number and verification-code requests, the empty-response path in registration, and the registration else branch. Those move inside runOnUiThread, since a toast from a worker thread is unreliable.

The verification check splits gVericode on "_" and tests gVericodeArr[0].contains(vericode). A single digit, or any substring, passes. It should be plain equality. The timestamp half stays as it is.

While in these paths I'm tidying the obvious crash points. The profile photo download calls execute() without closing the response and decodes whatever comes back. Now it closes the response, treats an IOException or a failed decode as null, and falls back to the bundled head_img drawable so saveBitmap always gets a bitmap. originCode.toLong() throws on a non-numeric invitation code, so it becomes toLongOrNull() with 0 as the fallback. initAssets never closes its asset stream, and a use block fixes that.

Login and password reset put the password, the new password and the token into the query string. They belong in the form body, which is already an empty FormBody, so the URL carries only the identifying parameters. This has to match the server. The token endpoint in the main activity gets the same treatment for secretKey. The test harness's fake server and its helper that fetches a teacher token need updating too. The handlers on the server side probably need a look to confirm they read these fields from the body.

For tests, the successful-login test should assert that no recorded request URI contains "password". A login for an account the server doesn't know should produce the server's "用户不存在" toast. The test base needs a way to point the app at a server that answers everything with an HTML 502 page. Against that server, a login should toast "服务器出现故障" and leave loginBtn enabled, and registration should survive the same page. In the registration flow, entering only the first character of a freshly requested code should give "验证码错误" before the full code succeeds.